FlowLabel no longer builds against the reworked slider API. Its value label and the slider drawn on top of it must keep working as before: the text shows the flow's current value from the first frame, and the slider stays layered above the labels.

Right now FlowLabel reads the slider's value through the `valueStateFlow` property and feeds it to `rememberFlowText`. It then draws the control by calling `Slider` positionally with the modifier, the slider, a `padding` that can be null, and `onValueChange`. The slider API has moved. Values are now reached through `getValueStateFlow()`, and the drawing entry point is `horizontalSliderState`, which takes `slider` and `paddingValues`. AlphaTextSlider is switching to that same entry point, so FlowLabel should follow and stay consistent with it, not keep a separate wrapper alive.

The new function probably expects non-null padding, so I map a null `padding` to `PaddingValues(0.dp)`. I still need to check that zero padding matches how the old `Slider` treated null. The call stays after the Row, so the slider is still drawn over the labels. A test should confirm three things: the label shows the flow's initial value before collection starts, changes to the value update the text, and a null padding gives no inset.